In AboutAdapter's convert method, the local holding the R.id.view_about_content view is called view1. The name says nothing about what the view does, which is to hide or show a gap depending on whether the item has a cover image. Give it a descriptive name so the code reads more clearly, with no change in behaviour.

Right now convert fetches the view with id view_about_content into a local named view1. Further down, the same view is set to GONE when item.cover_img is non-empty; in that case the cover image is added to imageList. It is set to VISIBLE otherwise, when all of articles_imgs are added instead. Going by that toggle, the view acts as a spacer. I'm only going from how convert uses it; the layout itself may say more. I'll rename the local to spacer. I'm leaving the resource id alone, because renaming that would mean editing the item_about layout too, and that is more than this cleanup needs.

The local is declared in one place and used in both branches of the cover-image check, so those three spots are all that change. Nothing outside convert can see it. The rename changes no behaviour: the non-null assertions on helper and item stay as they are, and so does the visibility logic. A test would only need to confirm that the view is still GONE when there is a cover image and VISIBLE when there isn't.